In the video URL checker, the HTTP response from each check is closed only when everything succeeds. If the Content-Type header is missing or anything else throws, the response stays open and leaks a connection. Every response should be released on every path.

Right now each checker task whose URL is not accepted without a request builds a request, runs it on the shared VideoDownloaderApplication.httpClient, tests the Content-Type header and calls response.close() at the end of the try block. A missing Content-Type header makes header() return null, so toLowerCase() throws. The comment says this is how such URLs get skipped. Control then jumps to the empty catch and close() never runs. The same happens for any exception after execute() returns. Over many URLs these unclosed bodies can probably exhaust the client's connection pool.

I'll declare the response outside the try, set it to null, and close it in a finally with a null check, because execute() itself may throw before anything is assigned. I'm keeping the existing skip-by-exception behaviour, the empty catch and the handler message sent afterwards, so the message counting doesn't change. A test should check that a URL with no Content-Type header is skipped, that its response is still closed, and that the handler still receives its message.